The NEA bill tests re-enter the app from scratch each time they open the NEA form. In the pay-then-check test, the second lookup after a successful payment relaunches the app and opens a new electricity grid. That is not what a user does: after paying, they go back to the same electricity screen and check the bill again. I want the second lookup to come from the grid the first one used. The "already paid" check should then reflect real use and not depend on state left behind by the first payment.

Today lookUpNea takes only a consumer id and calls OperatorGrid.form with the electricity option string and "NEA". That call probably starts from the home screen each time, which launches StarterActivity and then LandingActivity. In paysAnNeaBillThatIsThenNoLongerDue the second lookUpNea runs right after a payment reaches its result screen. So the app is relaunched in the same test while static flags such as LandingActivity.isFromTransactionFinal, or a leftover deep link, may still be set from that payment. The second navigation can then take a path a user would never take, and the test no longer checks only the "already paid" rule.

My fix is to have lookUpNea accept the ProductServicesActivity grid and open the NEA form from it. The pay test fetches the electricity grid once and passes it to both lookups, so the second check starts from the screen the user returns to. anUnknownConsumerIsNotFound just passes a fresh grid. OperatorGrid needs a form variant that takes a grid and not an option string; I still need to confirm it exists or add it. I am also making BillPay.home clear the deep-link, shortcut, oneLink and isFromTransactionFinal statics, so that tests relaunching the app elsewhere start clean.

The test should still pin down the same things. A successful payment lowers customer 1001's balance by 1250, to within 0.001. A repeat lookup of the same consumer shows the "already been paid" toast and starts no activity. An unknown consumer shows "No account found" and starts no activity.